Mr. Hyde's rage looks wrong. Through the hold after the rage's hit, he should be mid-roar, with his jaw wide and his body trembling. Instead, the roar swells only briefly on the way in and is gone by the time the pose should be at full roar. The roar's shake is also wrong everywhere it appears: in the plain roar, the rage and the emerge. It drifts as a slow lean instead of a quick tremble. The rage is a key wounded-state beat, so its climax needs to read clearly while it holds.

In `roar`, the strength `k` comes from a curve on its own normalised timeline. It is 0 at the start, 1 at `hit`, still 1 at 0.75, and back to 0 at 1.0. The shake is `Mth.sin(t * 2.7f)`, where `t` is that 0..1 progress. So across the whole action the sine moves less than one slow swing. That is a lean, not a tremble. `stunned`, `windup` and the body sway elsewhere already drive their oscillation from `ageInTicks`. The roar shake should follow that pattern and take an age argument. I'll thread `ageInTicks` through `setupAnim`'s ROAR and RAGE cases, and pass `age` from the emerge code that also calls `roar`.

The bigger fault is in `rage`. It computes a blend `r` from tick keyframes: it rises over the 4 ticks before the hit, then holds for 14. It then calls `roar(r, 0.5f)`, which feeds `r` straight in as roar's timeline. While `r` holds at 1, roar is at the end of its curve, where `k` is 0. So the roar appears only as `r` passes through 0.5 on its rise, and vanishes for the whole hold. The existing comment says the roar "peaks as r passes 0.5", which describes exactly this: it peaks in passing. What I want is for `r` to drive only roar's rise. Scaling it as `r * 0.5f` with `hit` at 0.5 maps `r` = 1 onto roar's hit, so `k` is 1 for the whole hold and falls as `r` falls. I'll rewrite the comment to say that.

I considered passing `r` as-is and changing the hit argument instead. With `hit` at 1.0, though, the curve's keyframes are no longer in order, since the plateau point sits at 0.75 and the fall ends at 1.0. The emerge call already uses the other approach: it maps `roarK` into the rise and plateau, 0.001 to 0.751. Scaling the input keeps the rage consistent with that. The emerge mapping itself stays as is; only the age is added.

There are edge cases. At `r` = 0 the input is 0, so `k` is 0 and roar contributes nothing beyond setting the fingers. `roar` overwrites `rage`'s own finger assignments anyway, since `rage` calls roar after them. The body lean `-0.2f * (1 - r)` is still added after roar, so it vanishes during the hold as before. With the shake now on `age`, it keeps oscillating through the hold rather than freezing at one value.

A test should spawn a Hyde, wound him to half health, and tick until he is in RAGE with `actionTime` a few ticks past `HydeAction.RAGE.hit`, inside the hold. After `setupAnim`, it should assert that the jaw is wide open. This probably relies on roar setting the jaw from `k`, which I'll confirm in the full method. The same renderer test can check Jekyll's stride at the same time, since his arm swing is being corrected alongside this.